The product content holder on the repo note details screen does not read as real Android code. Its `@BindView` annotations carry no view ids, and its click, long-click, image-scaling and colour calls go through classes and methods with unclear names such as `com.d.b.b.c_2`, `g.c.b_2` and `android.support.v4.b.a_2`. These do not match the RxBinding, RxJava, Fresco and support-library APIs the project uses, so the file cannot be built or reasoned about. The holder should use the real library calls and bind each field to its layout id. Behaviour must stay the same.

Today the holder binds thirteen fields with a bare `@BindView`. In `bind` it registers root, long-click, grass, add-to-repo and note-count handlers through `com.d.b.b.c_2.a(...)` or `.c(...)`, then `.d(...)` with an anonymous `g.c.b_2<Void>` whose callback is `a`. It sets the image scale type with `com.facebook.drawee.e.o.b_2.e` or `.c`, and gets colours through `android.support.v4.b.a_2.c`. The logic around these calls is sound. The entry points are what is wrong: none of them name anything a reader or the compiler can resolve against the libraries on the classpath, and ButterKnife has no id to bind to.

I map each call to its real API using what the call sites show. A single-argument `c_2.a(view)` feeding a `Void` handler is RxBinding's `RxView.clicks`. `c_2.c(view)`, used only for the author-only media event, is `RxView.longClicks`. `.d(handler)` is `subscribe`, `g.c.b_2` is `rx.functions.Action1`, and its method `a` is `call`. The `a_2.c(context, colorRes)` call is `ContextCompat.getColor`. I use fully qualified names inline so this file does not depend on an import block being arranged the same way. The neighbouring `DetailsProductPriceHolder` instead imports `RxView` and `Action1`. Either style compiles.

Two spots need judgement rather than a mechanical swap. The add-to-repo chain passes `200L, TimeUnit.MILLISECONDS` through `.c(...)`. In the price holder a different letter, `e(300, ...)`, is `throttleFirst`, so the letters are not stable across files. I read this one as `debounce`, which delays the post until taps stop, rather than `throttleFirst`, which fires on the first tap. I want to confirm that is the intended feel. The scale types `b_2.e` and `b_2.c` become `CENTER` for the type-8 drawable and the placeholder, and `FIT_CENTER` for a real URL. Those are bare names, so a static import of the Fresco `ScaleType` constants has to exist or be added. The `getHierarchy().a(...)` setter keeps its unclear name here, and whether that resolves still needs a look.

For the bindings I take the ids straight from the generated `DetailsRepoNoteProductContentHolder_ViewBinding`, which already pairs every field with its resource: `top_line`, `iv_product_image`, `tv_product_name` and so on through `price_range`. That way the annotations and the generated finder calls cannot drift apart. That binding class and `ProductHolder` need the same treatment. `ProductHolder` also has its `CompositeSubscription`, `add` and `clear` calls and its `GenericDraweeHierarchy` type. The `mGrassIcon` line in the binding class still calls `finder.b`, so I will check it against `findRequiredViewAsType`.

The edge cases must come through unchanged. The root, long-click, grass and add-to-repo handlers register only when `repo` is null or has a non-empty id. The root and grass callbacks read `product` when they fire and post nothing when its id is null. The long-click is gated on `isBelongsToMe`. Add-to-repo skips a null product. The note-count handler is attached only in the branch that shows the count. The grass label colour still flips between `growGrassTextColor` and `notGrowGrassTextColor`.

A test should bind the holder against the real layout and confirm every annotated field is non-null. It should tap the root and check that one product event is posted only when the product has an id. It should long-click and check that `RepoProductMediaEvent` appears only for the author. It should fire a rapid burst on the add-to-repo layout and check that a single `AddToRepoEvent` arrives after the 200 ms window. It should also assert the scale type for type 8, for an empty URL and for a real URL.